The reader's UI state class cannot hold what the reader's view model puts into it. Its fields are declared with types the reader does not use: page lists, scroll targets, page info, bar info, a settings event in place of the per-manga preference, and others. The view model builds pages, scroll requests, page indicators, display settings, sheet tabs, error dialogs and gesture hints from its own reader model, so the code does not compile. The state should carry exactly the reader's types, in the same slot order and with the same copy-with-mask behaviour, so the view model can build and update it directly.

ReaderUiState is a plain final class with twenty public final fields, a constructor that takes them in a fixed order, and a static copy$default. copy$default keeps a field from the given state when that field's bit is set in the mask, from 1 for isLoading up to 0x80000 for coach, and otherwise takes the argument. The field types are PageList, ScrollTarget, PageInfo, BarsInfo, SettingsEvent, ReaderSettings, NavigatorTab, ErrorDetails and SessionState. The unqualified names UiText, ReaderError, ReaderSheet and AutoScrollState resolve within the class's own package. None of these match the reader model that the view model works with.

The cause is a type mismatch, not a problem with the shape of the class. The reader package defines ReaderPage with its subclasses for pages, transitions and errors, plus ScrollRequest, PageIndicator, DisplaySettings, SheetTab, ErrorDialog and GestureHint, and its own UiText. Several of those names also mean something else in the parent package. The most direct fix is to retype each field and import the reader's classes explicitly. A single-type import shadows a same-package class in Java, so the UiText, ReaderError, ReaderSheet and AutoScrollState slots switch to the reader's versions without any other edit. pages becomes List<ReaderPage>, and currentPage becomes a single ReaderPage.

The preference slot needs care. The reader calls it ReaderSettings, but that is a Kotlin typealias for MangaPreference, and Java cannot see typealiases. I type the field as MangaPreference directly. The Kotlin side still reads it as ReaderSettings through the alias, and settings becomes DisplaySettings. I considered renaming the Java fields to the view model's names (notice, loadError, scrollRequest and so on). I keep the field names and leave the translation to a Kotlin file of extension properties and a named-argument copy. That file passes its arguments positionally to the constructor, so the constructor's order is the real contract. Keeping the names also leaves untouched any existing reader of isUiVisible, barsInfo and similar fields.

copy$default has to change in step with the constructor. Every local gets the new type, and the mask bits and their order stay exactly as they are. Any caller that passes a mask keeps the same meaning per bit. The pages branch stays an explicit if/else; only its declared type changes.

On edge cases, the Kotlin copy declares many of these slots as nullable and pages and display as non-null. The Java fields carry no nullness annotations, so Kotlin sees platform types, and nulls pass through without a check on this side. That matches the old behaviour. Other code that built ReaderUiState with the old types, or read pages as a PageList, will stop compiling. Those places still need a look, and the old types may become unused.

A test should build a state through the Kotlin copy with distinct values and confirm each lands in the field with the matching position. That catches any slot swap between, say, barsInfo and preference, or scrollTarget and currentPage. A second check should call copy$default with single mask bits such as 0x80, 0x1000 and 0x80000. For each bit, the field should come from the old state while every other field comes from the arguments.